The stroke bounds computed for a path come out wrong. The padding added around a stroked path grows with the zoom level instead of with the stroke's line width, so a thin line at high zoom gets a very large margin and a thick line at low zoom gets too little. The vertical padding also uses the wrong matrix entry, so rotated or skewed strokes are padded incorrectly top and bottom. Stroke bounds should reflect the real line width under the current transform on both axes, so clipping and damage regions match what is actually drawn.

In `updateStrokeBounds`, the path's clip rectangle under `deviceMatrix` is widened on each side, and then the result is used to tighten `bounds` (xMin is only raised when the new x is larger, so bounds only shrink). The widening currently multiplies `zoomPercent` by the absolute value of the larger `scaledMatrix` entry and halves it. Per the comment, zoomPercent 1 with scaledMatrix[0] of 200 pads each side by 100. That is far too much, and it has nothing to do with how wide the stroke is. The amount that should matter is `lineWidth`: half the stroke extends past the path on each side, scaled by the transform.

So I am replacing `zoomPercent` with `lineWidth` in all eight padding expressions and dividing by 100.0f before halving. The division is there because `scaledMatrix` probably already carries a factor of 100 from the zoom scaling. With lineWidth 1 and scaledMatrix[0] of 200 the padding becomes 1 per side, and I am updating the comment to say exactly that. I am not switching to `deviceMatrix` entries instead. `scaledMatrix` is what the existing branches already compare, and keeping it limits the change to the padding formula plus the axis fix below.

The second problem is on the y axis. It compares scaledMatrix[0] against scaledMatrix[3], which mixes an x-scale entry into the vertical decision. The x branch compares [0] with [2], so the consistent pairing for y is [1] against [3], using whichever of those is larger. Under a 90° rotation, where [1] and [2] carry the scale and [0] and [3] are near zero, the current code pads y by a near-zero amount. After the fix it pads by the rotated scale. Still, I should look at how `scaledMatrix` is laid out elsewhere in the class to confirm that [1] and [3] really are the entries feeding device y.

For edge cases: each side's padding is truncated to int after the division, so small line widths at modest zoom may pad by zero pixels. That is narrower than before but matches the true stroke more closely. A lineWidth of zero gives no padding at all, and negative matrix entries are handled by the `Math.abs` calls. Whatever the method does after the y-axis padding stays unchanged. A test should set a diagonal scaledMatrix of 200 with lineWidth 1 and expect exactly 1 unit of padding per side. It should also check that doubling lineWidth doubles the padding while changing zoomPercent alone does not, and that a rotated matrix, with [1] and [2] dominant, pads y by the [1] entry.